Several message helpers used by the mahjong desk view have names that say something other than what they do. The cmd 7 message that every discard, timeout and "can't claim" path sends is a pass, yet its builder is named as if it were a ready message. Handlers for seat wind, action options, player-ready broadcasts, managed seats and result details have similarly misleading names, as does the byte reader that actually reads a long. I want these renamed to match their behaviour across the project, with nothing about packets or game flow changed.

The desk view sends the same outgoing message from many places: before each discard on touch release, in the pong and kong error paths where the server offered a claim the client can't take, when the fan count is too low to win, on the explicit pass button (case 5), and in the turn-timeout and gang-picker timeout branches. The comments around those calls already say "a pass is sent before the discard". The builder, though, is called buildReadyMsg, and it makes a cmd 7 packet. Anyone who reads the call sites next to the comments sees a conflict and has to open the builder to work out which one is right. The name is the problem, not the behaviour.

The incoming side has the same issue. Case 3 in the packet dispatch calls dealSeatReady, but its documented job is resolving the wind image, so it is really about seat wind. Case 23 logs that a player clicked OK and calls dealSeatAssign, which is a ready broadcast. Case 6 calls dealMultipleUpdate, which probably fills in the available action options. The packet's tableId is also copied into packetBuilder there, and that stays as it is. Case 851 calls dealSeatFlag, which probably marks a seat as managed or auto-hosted. I'll check its body before I settle on dealSeatManaged. The result branch calls fillRoomState even though it fills round-result detail such as totalScore, kindFlags and uid, so fillResultDetail is a better name. The doc comment above that method still says "room state" and should be looked at too. BitmapLoader.readValue reads the long values, for example xiaoji at offset 10, finalScore, coins and uid, so readLong describes it better.

I'm renaming rather than adding better-named wrappers or aliases that delegate to the old methods. Two names for one operation is the same confusion in another form, and callers would keep picking the wrong one. All of these are internal to the project, so changing every call site is manageable. The compiler will flag any caller I miss once the old names are gone.

Nothing else should move. The pass builder still sets cmd 7 and takes the same seatMask byte. Each call site keeps its order, with the pass sent before buildPlayTile and the timer stopped where it was before. The sign handling after readLong stays put: finalScore is negated when the low 16 bits of valueA are zero, and xiaoji when data[9] is zero. The handlers take the same packet and deskInfo arguments. Where I rename, I won't reorder or tidy the nearby logic, so the change stays easy to review.

Beyond this view, GameMessageHandler needs its method declarations renamed, along with the one comment that mentions dealSeatReady, and its own readValue calls for uid, totalScore and coins switched to readLong. MessageBuilder needs its method renamed. BitmapLoader's method and any other callers elsewhere in the project also have to change. Any code that reaches these names by reflection or by string would break without a compile error, so I'll search the project for the old names after the build passes.

For tests, the main thing to prove is that the bytes are identical: buildPassMsg should produce exactly the encoded packet buildReadyMsg produced for the same seatMask, with cmd 7. readLong should return the same values readValue did at offsets 0, 10, 24, 80 and 90. A dispatch test should feed packets for cases 3, 6, 23 and 851 and check that deskInfo ends up in the same state as before.